Our web pages (the terms page and the signed-in page that sets the auth token and exposes the Android bridge) must leave an intent link that names only an app package, with no data part, with the page and not hand it off. Nothing checks this today, so a change to link handling could break it unnoticed. The tests should cover it on both pages.

The page tests already check the toolbar title, the loaded content, the injected `setAuthToken` call and the `Android` JavaScript interface. They never ask the WebView client what it does with non-http links. An `intent:` URL that carries only `#Intent;package=...;end`, with nothing before the fragment, is an edge case. Handling code that parses intent URIs probably focuses on the data part or on a fallback, and a bare package reference is where it is most likely to go wrong. It could be treated as something to launch or to swallow when the page should keep it. I am not changing the client itself here; I am adding coverage, and whether the current client already behaves this way still needs a look when the tests run.

I will call `shouldOverrideUrlLoading(view, url)` directly through Robolectric's `shadowOf(webView).webViewClient`. This is simpler than driving a real navigation, and it tests exactly the decision I care about. I will assert `false` with `assertFalse`, so I need to add that import. Both pages get the check: the terms page and the token page, which probably use the same or a related client. A regression in either should fail its own test. I will use a made-up package name so nothing depends on an installed app.